Loading a top that is disabled ignores its saved JSON file, so its records come back empty. A disabled top should still load its records from its file, like an active one, so that data is not lost while the top is off.

In TopWrapper.init, the early return on an inactive top comes before the file path is set. So a disabled top never gets its file field, and anything that later loads records through that wrapper, such as TopWrapper.load, probably has no path to read from. The fix is to resolve the file path from dir and name first. After that, return early when the top is not active. I keep the return rather than dropping it because an inactive top should still not have an empty file written for it. I only want the path known. Moving one line keeps writeEmpty limited to active tops.

The test adds a top with "/pw_tops add idle catch". It then writes idle.json beside kept's data file and checks that TopWrapper.load("idle") reads a count of 2. I'm assuming a freshly added top is inactive, which I still need to confirm. Afterwards it removes the top with --total so it does not disturb the later list output. Separately, the command methods and the validateName and parseTrigger helpers need to declare "throws CommandException", since they throw it directly.